When the device has no network, a POST made through HttpAsyncTaskManager should end in the handler's failure callback with TaskHandler.FAIL_ERROR, and never in onSuccess. Callers treat onSuccess as a real server answer, so a call that reaches it during an outage can lead screens to act on data that never arrived.

Today the only test of HttpAsyncTaskManager's request path covers a healthy network: a login-code POST whose onSuccess JSON carries code "200". Nothing pins down what happens when the connection is gone. I suspect the offline path can reach onSuccess, possibly with a null or empty result, instead of only reporting a failure. I need to confirm that in the manager and its task before deciding where the fix goes. Whatever the fix, the failure should arrive as FAIL_ERROR, the same type the list screens react to with their timeout/server-error toast.

To test this, I take the network away with the network(false) helper in AppHarness. That helper saves the active NetworkInfo and sets none. Then I send a request with a fresh phone number and wait until errorType equals FAIL_ERROR. Checking answer for null is not enough, because onSuccess(null) would leave it null. So I record a separate succeeded flag in onSuccess and assert that it stays false.